The alarm's scene-based extra info type is called ExtraInfoBean2, a name that says nothing about what it holds. Readers of the alarm edit code can't tell it apart from ExtraInfoBean at a glance. It should get a name that reflects that it carries a scene_id.

Inside Slots.AlarmSet, ExtraInfo is the common base for extra_info. ExtraInfoBean carries ring_type, and ExtraInfoBean2 carries scene_id. The numeric suffix hides the only thing that distinguishes the two subclasses. That matters in OrionAccountAlarmEditFragment, where the code branches on instanceof and casts to pull out getScene_id() for the XIAOYA_FM and custom alarm types. I'll rename the class to SceneExtraInfoBean, along with its constructor. I'll also update the ExtraInfo Javadoc that names it. I'm not renaming ExtraInfoBean as well, because that would widen the change for little gain.

Every reference has to follow. That means the two constructions in the fragment, the instanceof check with its cast, and the cast in the alarm_type 4 branch. I still need to look for any other users across the project, such as Gson type adapters or reflection keyed on the class name. There are no behavior changes, so compiling and the existing alarm set/report paths are what should confirm it.